Several news and market screens call fragment-manager and listener methods under unclear names: an opaque a_4() where a fragment transaction is opened, and onSubjectUpdated for the latest-subject listener. These should use the names the rest of the project expects, so these screens match their APIs and stay readable.

In this fragment, child pages are swapped by opening a transaction through getChildFragmentManager().a_4(). That happens once when a HippyFragment is placed into news_container with b(...), and again on reload, where the existing hippyFragment goes through a(...) before commit via b_3(). The anonymous SocialDataCacheManager.IUpdateLastedSubjectData implementation overrides onSubjectUpdated to call broadcastCommunityStatus. The listener interface method is probably onLastedSubjectUpdated now. If so, the @Override here stops compiling. The same goes for NewsShequFragment and NewsCombineNewFragment, which implement the same interface. The opaque a_4() should be the standard beginTransaction().

I'm only renaming the entry call and the override. The chained b, a and b_3 calls and the listener bodies stay as they are, so behaviour does not change. Every other caller of a_4() and onSubjectUpdated, in the activities and sibling fragments, has to move at the same time. CBossReporter.reportClickEvent also becomes reportEventName. A build check is the main test. Beyond that, the broadcast on a new subject should still fire, and a reload should still rebuild the page.